On a device's settings page with no connection, picking a sensitivity range on a human body radar sensor and saving leaves the wait dialog spinning over the setting rows. The request has already failed, but nothing closes the dialog, so the user is stuck on a page that looks busy. Every setting chosen from a wheel row should close its wait dialog when the request fails. This includes calibration on a temperature sensor, mode selection on a door contact and sensitivity range on the radar. A rename that fails should leave the device its old name, and the name editor should offer that name again.

In DeviceSettingSensitivityRange, the request callback's onFail only calls super.onFail(e) and does nothing else. The wait dialog opens when the user saves a value from the picker. With no server it is never dismissed on the failure path, so it stays over the rows. The fix is to call dismissWaitDialog() in that onFail, after super.onFail(e).

I could move the dismissal into the shared callback's onFail so that every subclass gets it. But that base is probably used by requests that never show a wait dialog. Changing it would reach well beyond this page, and I haven't checked all its users. Keeping the call inside the row that opened the dialog matches how that row already pairs showing the dialog with its own request. I still need to check that dismissWaitDialog is harmless when no dialog is showing, since onFail could in principle run after something else has closed it. I also need to look at the calibration and mode selection rows. I expect their failure paths already close the dialog, but the test will show it either way.

The test builds a house, adds a temperature sensor, a door contact and a radar sensor, opens a settings page for each, waits for the replies, then stops the server. For each page it clicks the relevant wheel row, presses save in the dialog holding R.id.options1, waits for the replies and idles the main looper for 500 ms. It then asserts that isWaitDialogShowing() is false, using the device type as the failure message so that a failing row names itself. Putting all three rows in one loop keeps the behaviour consistent across wheel-picked settings, rather than fixing only the radar.

The test also covers the rename. On the door contact page, it opens the DeviceSettingName editor, types "Front door" and saves while offline. It idles for a second, then reopens the editor and expects the field to read "door_contact", the name the device was created with. That fixes the rule that a failed rename must not leave the typed text in place as if it had been applied.